Our callback lambdas (the map marker action handler, many Compose content and restart blocks, layout placers, state updaters) return a project-local UnitResult singleton when they finish. Anything that treats them as ordinary Kotlin functions gets a value that is not kotlin.Unit, so a Unit check or a cast to Unit can misbehave or fail. These lambdas should return the standard kotlin.Unit and otherwise behave exactly as they do now, so they work with Kotlin and Compose code that expects real Unit results.

MapActionHandler's invoke switches on a kind and casts its two arguments to whatever that case expects. Cases 0 through 16 update the marker held in MapHolder. Some assign a handler or slot such as infoWindow, infoContent, onMarkerClick or onInfoWindowClose and return right away. Others write a value into a Parcel, call delegate.transact with a fixed code (20, 9, 19, 25, 27, 14, 22), set result and break out to the final return result. Case 28 and the default case are composable bodies. Every normal path ends in UnitResult.INSTANCE, which is a plain object with no link to kotlin.Unit.

That is the problem. These classes implement Function1, ComposableFunction2, ComposableFunction3 and similar interfaces that Kotlin callers probably treat as Unit-returning lambdas. A Kotlin caller that compares the result with Unit, or a generic path that casts it to Unit, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE from Java and Unit from Kotlin. This only changes the returned value. Every transact code, Parcel write, MapHolder assignment and the skipToGroupEnd early return in case 28 stays as it is.

I considered keeping UnitResult and making it stand in for Unit by subclassing or adapting it, but kotlin.Unit is a final object, so that fails. Converting at each call site would spread the same fix across every caller. Returning the real Unit at the source is the smallest change that makes every consumer correct. Removing the UnitResult class itself can wait until I check whether anything else still refers to it.

The same replacement goes into every sibling lambda class. Some return directly, such as ToggleTextContent, RowLayoutPlacer, ButtonContentLambda, ScrollableContentLambda, SelectionUpdateAction and ComposeLambda. Others cache the value in a local first: ComposableLambda3, ChoiceRowContent, RecordStateUpdater, ComposeLambda2 and ComposeBlockLambda. In those, the local's declared type has to change from UnitResult to Unit as well, or they will not compile. The Kotlin files (AnimatedContentLambda2, AnimationLambda, FloatRefSetterLambda) should use the bare Unit object rather than UnitResult.INSTANCE. An explicit import of kotlin.Unit is redundant in Kotlin but harmless. In the Java files I add import kotlin.Unit. I still need to make sure no class named Unit exists in package unnamed, since it would shadow or clash with the import.

Edge cases: in MapActionHandler, the RemoteException catch blocks keep whatever they do now. I only touch the success assignment, so the value result holds on that path is unchanged and worth a look separately. In case 28, both the skipped and executed branches must now return Unit. Callers that previously checked for UnitResult specifically would break, so I need to search the project for any instanceof or identity checks against UnitResult and update them too.

A test should invoke MapActionHandler with each marker case and a mocked MapHolder and delegate. It should assert the return value is the same instance as kotlin.Unit.INSTANCE. It should also check that the transact codes and MapHolder fields are set exactly as before. That guards against accidentally shifting a code between cases, which the in-code comment warns against. A similar identity check on a representative Java lambda with a cached local and on a Kotlin lambda would cover both declaration styles.